The app copies streams and reads HTTP bodies as UTF-8 text using the same buffer loop in several places, including the news fetch and the Dropbox client. This should be consolidated into one shared way of reading a whole stream as text, so the copies stop drifting apart.

Right now AppNews fetches the news JSON by opening the connection, copying the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block, and decoding the result as UTF-8. DropboxListing already has a private text helper doing the same work with an 8192-byte buffer. It takes an HttpURLConnection, though, so nothing outside that class can reuse it. The file download and the upload there also carry their own copies of the loop. The cleanest fix is to make text public and take an InputStream, then put the loop in one private copy method that text, the download and the upload all call.

Because text now takes a stream, its callers in DropboxListing (json and sharedFolders) have to pass conn.getInputStream(). AppNews then gets its body from DropboxListing.text(conn.getInputStream()) and can drop its ByteArrayOutputStream and InputStream imports. The new text still closes the stream in a finally block, so AppNews keeps the same close-on-error behaviour as before. A test should check that multi-byte UTF-8 content and empty bodies come back unchanged, and that the stream is closed even when reading throws.